The activity component cannot build a working MusicActivityPeer. Building it calls get() on several bindings that nothing provides (view-model analytics, the observable, the latency event handler), so activity creation fails before the peer exists. It hands over the whole work-scheduler object where the peer expects only its scheduler. The peer's insets helper, account config, overlay and global config providers are never injected. Many ActivityBindings factory methods also return Object where callers need a specific type. The peer should construct and inject cleanly, with the binding methods typed to what their readers actually consume.

Right now the peer factory in ActivityComponent eagerly calls get() on unboundPeerBinding("viewModelAnalytics"), unboundPeerBinding("observable") and unboundPeerBinding("latencyEventHandler"). Those bindings exist only to fail with their name, so the constructor call throws before injectMusicActivityPeer ever runs. The theme flags are passed the same way, as an unbound binding, so they would fail the moment the peer reads them. I want the peer to come up, so each of these needs a real value at construction time.

For these four I am not going to search for a case in the graph that builds them. They have no real implementation to share, so I give each a minimal local value. A fresh ViewModelAnalyticsImpl and a NoopLatencyEventHandler are plain objects that do nothing harmful. Observable2.never() is a stream that stays silent rather than failing. The theme flags become a lambda returning ThemeFlagsImpl(false), which keeps the default theme behaviour. The work scheduler is a type problem. The peer wants the scheduler itself, not the wrapper that createWorkScheduler() returns, so I pass its scheduler field.

The injection method also leaves gaps. In the peer, insetsHelper is now typed InsetsHelper2, and nothing assigns it. I create a new one per peer because it tracks the activity's own bottom inset and should not be shared across activities. The peer also gains accountConfigProvider, overlayProvider and globalConfigProvider. Account config goes to the app component's accountConfigProvider and overlays go to this component's overlayProvider. No case builds GlobalConfigManager, so that field gets AppComponent3.unbound with the field's name, as the other unbuilt providers do. That keeps the failure lazy and readable: it throws only when someone calls get(). The WifiOnlySheetHost wiring stays as it is.

Next are the ActivityBindings overrides. Many return Object, which forces every reader to cast and stops the compiler from checking anything. I narrow each return to the type its readers take, such as AccountMenuItem, AutoplayToggle, BrowseInteractor, ColorPalette, TabHelper and ZoomController. A few are less obvious. createContextConfig returns PresenterFactory, createMenuConfig returns MenuDependencies, createSwipeRowStyle returns OfflineVideoFadeAndDisplayStatePresenterFactory, and createBrowseHandlerSet returns a raw Set, which needs the java.util.Set import. The methods that still throw noBinding keep throwing. Only their signatures change, so these overrides must still agree with whatever ActivityBindings declares, and I need to check that interface. createFeatureRenderer casts binding203Provider.get() to FeatureRenderer, and the QueueStore ValueProvider's get() now returns QueueStore with a cast. A cast fails fast if a case ever builds the wrong type, which I prefer to an Object leaking further. Several noBinding comments still say "its readers take no known type", which is no longer accurate, and I should look at whether they need rewording.

Other files have to agree with all this. MusicActivityPeer has to declare the three new provider fields and the InsetsHelper2 field. Its getInteractionLogger now yields ElementRenderer, with reset() and resolveEndpoint(...) in place of the old calls. Each of the narrowed types has to exist in the project for this file to compile. For the minimal classes I rely on, I still need to confirm their constructors and that Observable2.never() exists.

A test should build MusicActivityPeer through the component and check that it does not throw. It should check that insetsHelper is non-null and differs between two peers. It should check that accountConfigProvider is the app component's provider and overlayProvider is the component's own. Finally, globalConfigProvider.get() should fail with a message naming MusicActivityPeer.globalConfigProvider, and createFeatureRenderer should return a FeatureRenderer.